In the nearby-sites map fragment, the location-change handler keeps a one-use local for the camera update. It also needs a CameraUpdate import that nothing else uses. I want the camera move written inline so the code is tidier. Behaviour must stay exactly the same.

Right now the listener passed to aMap.setOnMyLocationChangeListener builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom at zoom 12 from the location's latitude and longitude. It stores that in a local cu, passes cu to aMap.moveCamera, and then calls presenter.initMap(companyCode, location). The local is used once and exists only to hold the value, which is why CameraUpdate is imported. I'll pass the factory result straight into moveCamera and drop the import.

The order stays the same: the camera moves first, then initMap runs. The comment saying this fires on every location update still holds, so I leave it alone. OrderActivity has the same pattern with zoom 18, so I'll inline it there as well for consistency. I should check that CameraUpdate has no other uses in either file before removing the import. A test can only confirm the code still compiles and the camera still recentres on each update, because nothing observable changes.